The same two seeded orders, worth 6500 in all and giving a 325-point balance, are copied by hand into several cart-points tests. If that fixture changes, every copy must be edited in step. The tests should set up this balance from one shared place so they cannot drift apart.

Right now storeWithBalance in CartPointsStoreImplTest adds two ApiStandInServer.Order entries to server.orders: o1 for 4_000.0 and o2 for 2_500.0. The comment explains why: 5 % of 6500 is 325 points, and a cart of 900 lets half of that, 450, be paid with points. CartPageBlocksTest.writingOffPointsLowersTheCartTotal repeats the same two orders word for word. Nothing ties the copies together, so editing one could quietly break the 325 figure that the other relies on.

I plan to move the two orders into a single function in the shared testing package, next to apiService, cabinetStore and idleUntil. Its doc comment will state the 325-point balance, and both tests will call it and import it. I'm keeping the cart line and the store setup in each test, because the store setup differs from test to test. The seeded data is unchanged, so the assertions should pass as they do now. Other files probably carry more copies and still need a look.